A few small spots in SlidingResultActivity are cluttered in ways that static-analysis tools flag and reviewers trip over. There is a local variable that exists only to be returned, array indexes wrapped in pointless parentheses, and a loop that copies its own variable into a second name for no reason. These should be tidied so the code reads plainly. Behaviour must stay exactly the same.

The method that builds the results adapter stores a new ResultListViewAdapter in a local called adapter and returns it on the next statement, so the local adds nothing. The poule setup writes pouleX[(0)] through pouleX[(3)] into the four team TextViews, and the parentheses around constant indexes are noise. The loop over teams assigns teamName to a new String team, then may rewrite team, for example turning "S.A" into "Afrique du Sud". The copy probably exists to avoid reassigning the loop variable, but the value is only used inside the body, so the enhanced-for variable can be reassigned directly. The iterator and the teams array are untouched either way.

I return the constructor call directly, drop the parentheses, and name the loop variable team, deleting the copy. I keep these as small local edits and do not restructure the name-mapping chain, since that would change more than cleanup needs. Nothing else depends on these locals. The counter i and its comment tying array slots to table rows stay as they are. A test, or a manual check, only needs to confirm that the adapter contents, the four team labels and the translated team names are the same as before.